The estimate model classes, including EstimatePrice, EstimateProducts, EstimateTaxes, Discounts and CreateEstimateProductModel, use parameter names that say nothing about what they hold. Examples are additionalPrice2 and id2 in constructors and copy, d and num in setters, and d, d2, num2 and i in the constructor that takes a bit mask. The doc comment on that constructor also refers to "i". Anyone reading signatures, IDE hints or the mask example has to count positions to know which value goes where. Every parameter should carry the name of the field it sets, and the documentation should use the same names. Behaviour must stay exactly as it is.

EstimatePrice has nine nullable fields: additionalPrice, commissionPrice, deliveryPrice, discountPrice, grossPrice, id, taxPrice, totalPrice and totalQuantity. The main constructor and copy take them in that order, but each parameter has a trailing "2" on its name. The setters for additionalPrice, commissionPrice, discountPrice, totalPrice and totalQuantity take a bare d or num. The extra constructor takes d through d7, num and num2, an int i and a DefaultConstructorMarker. It replaces each argument with null when its bit in i is set. Bit 1 maps to additionalPrice, and so on up to bit 256 for totalQuantity. Its doc comment explains this with "i = 384 (128 + 256)". None of these names tells the reader which field a position belongs to, and that is the whole problem. The logic itself is fine.

My plan is to give every parameter its field's name. The mask becomes mask and the marker becomes marker, and the comment changes to say "mask = 384". Another option is to leave the names alone and add comments listing the positions. That doubles the information and it will drift. Turning these classes into a different construct is out of scope. Renaming is the smallest change that makes the signatures describe themselves. Java does not keep parameter names in the method descriptor, so call sites and the binary signatures stay the same. The only exception would be code that reads parameter names by reflection, which I will check for before relying on that.

Using the same names as the fields brings in shadowing, so I need to be careful there. The constructor and the setters already assign through this.field, so this.totalPrice = totalPrice still writes to the field. If I dropped "this." by mistake, the line would assign the parameter to itself and quietly do nothing. In copy, the new names shadow the fields too, but the body only passes the parameters on, and that is what copy is meant to do. I must also keep the order exactly as it is. In the mask constructor, each (mask & n) test has to stay with the same argument position: 1 for additionalPrice, 32 for id, 128 for totalPrice, 256 for totalQuantity. Swapping two names of the same type, such as taxPrice and totalPrice, would still compile and would break the defaults without any error.

The same treatment goes to the sibling models so the package reads the same way. In EstimateProducts, that means the copy, the constructor, the setters for discountPercent, quantity and totalPrice, and its mask constructor. In EstimateTaxes, it means id, taxPercent and taxValue, plus its bit-1/2/4 constructor. In Discounts, the mask comment becomes "mask = 16 nulls only id". In CreateEstimateProductModel, the list parameter in copy becomes products. I will go through the remaining estimate models the same way and check that no doc comment still uses the old names.

The existing comments stay true after the rename. copy can still replace the final fields, unlike the setters. The setters still accept null, and nothing recomputes totalPrice when another part changes. Those notes describe behaviour, and the rename does not touch behaviour.

Tests should fix the behaviour so the rename cannot change it. Build an EstimatePrice with nine distinct values and check that each getter returns the value passed in that position. Check that copy with those values gives the same result. Call the mask constructor with 384 and check that only totalPrice and totalQuantity are null while the other seven pass through. A mask of 32 should null only id. Similar checks for Discounts with 16 and for EstimateTaxes with each of 1, 2 and 4 would catch any argument that was moved by mistake.